The provider factories in the network package still rely on the in-house injection.Factory and ProviderHelper helpers. They should use the standard Dagger factory contract and null checks, so the generated-style providers match the rest of the dependency graph and report null @Provides results the usual way.

Right now SportAuthApiProvider implements injection.Factory. Its static provideSportAuthApi takes a NetworkModule and a Retrofit, calls module.provideApi(retrofit), and passes the result through ProviderHelper.checkNotNull before casting it to SportAuthApi. The sibling providers for Retrofit, OkHttpClient, Interceptor, the authenticator and the user-token live data follow the same pattern. So moving to Dagger's types has to happen across the whole set, not in one file at a time. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and gives the message Dagger uses for a null @Provides result. NetworkModule now comes from app.network2, and I'll import SessionAuthenticator alongside it for consistency with the siblings.

The method signature and the provideApi call stay as they are. Only the base type and the null check change. The other providers also need their odd lifecycle and retrofit type names replaced with MutableLiveData and Retrofit. AuthenticatorProvider needs its ApiServiceProvider swapped for javax.inject.Provider. The app.di4 providers move from injection.Module to Factory. A test should confirm two things. First, provideSportAuthApi returns the module's instance. Second, a module that returns null makes it throw a NullPointerException.